Media-type detection in the local media scanner relies on the app's own resolver and its own MediaType enum, while neighbouring components such as LocalMediaManager are moving to the shared file utility and the asset scanner component's notion of media type. Having two resolvers and two MediaType definitions means deleted files and newly scanned items may be classified differently depending on which class handles them, and listeners receive types from the wrong enum. The scanner should classify files the same way as the rest of the media pipeline, using the shared component's media type, with no change in what it counts or notifies.

LocalMediaScanner takes a MediaTypeResolver through its constructor and keeps it in the mediaTypeResolver field. It uses it in two places. When a file is reported deleted, it takes the extension from the path with Path.retrieveExtension and calls resolveType(extension). When an item is processed, it calls resolveType(item) with the whole DescriptionItem. The result is the MediaType nested in the app's own LatestMediaLoader, and it drives branches such as the MediaType.PICTURE check, updatePictureCounts and instance.notifyListeners.

The problem is divergence. LocalMediaManager and the transport provider are switching their media-type dependency to FileUtils, and they get the media type from a single getMediaType call that takes an extension. If the scanner keeps its own resolver and enum, the same file could land in different buckets depending on the code path, and anything comparing MediaType values across classes would be comparing two unrelated enums. So I am swapping the import to com.minonia.mobilecomponents.android.assetscanner.loader.LatestMediaLoader.MediaType and the dependency type to FileUtils.

I am keeping the field and constructor parameter name mediaTypeResolver. That keeps the change small and matches LocalMediaManager, which also keeps its old field name after changing the type. Renaming can wait. For the item path, FileUtils offers only the extension-based lookup, so I pass item.getExtension() and do not keep an overload that takes the item. That assumes the old item-based resolveType decided by extension too. I need to check that, because if it looked at the MIME type or the path as well, items without an extension or with a misleading one could now be classified differently. If DescriptionItem.getExtension() can return null, I also need to check what getMediaType does with null.

Other things have to follow. Whatever builds LocalMediaScanner, meaning the DI module or provider factory, must now supply FileUtils in the position where MediaTypeResolver used to go. Every constant the scanner uses, PICTURE and whatever else appears in the rest of the file, has to exist in the new enum. Listeners registered through notifyListeners probably switch on MediaType, so their imports need to move to the shared enum too, or the comparisons will not compile or will silently fail to match. Once nothing references MediaTypeResolver, it can probably be removed, but I should confirm that first.

Tests should pin the behaviour down. A deleted-file event for a picture extension should produce a deleted DescriptionItem classified as PICTURE, using the shared enum. Processing an item with a picture extension should call updatePictureCounts and notify listeners with MediaType.PICTURE. Because classification is now purely by extension, I would also test an item with an uppercase extension and one with no extension, so any regression from dropping the item-based lookup shows up.